When watermarking the images fails before a post is sent, the loading dialog stays on screen and the editor is stuck. On failure the dialog should close and the images should become editable again, so the user can retry or change them instead of being blocked.

Right now the handler's case 1 receives the watermark task's result as a Boolean in msg.obj. Only when it is true does it dismiss mLoadingDialog and call presenter.send(). On false it does nothing, so the loading dialog stays up. The images were probably locked when sendPost started, so they also stay locked. The user can't continue or retry.

I'll move ActivityUtils.dismissDialog(activity.mLoadingDialog) ahead of the success check so it runs on both outcomes. In an else branch I'll call activity.adapter.unlockImages(). I don't unlock on success because presenter.send() carries on the real upload, and the images should probably stay locked during it; that lock is worth confirming in the presenter's path. I also need to check that unlockImages fully restores adapter state when no send happened. I'll update the comment above the case to match.

A test should post a failed result and assert that the dialog is dismissed, the images are editable, and send() is not called. For success it should assert that the dialog is dismissed and send() is called.